The widget's remote views factory fetches the app's main color through a call with an unclear name, `a_2.c`, from an unclear import. Nobody can tell what it does. Other classes use the same pattern for colors, notifications and adapters. The code should use the real, readable AndroidX names so it can be understood and maintained.

Right now the `StackRemoteViewsFactory` constructor stores `mContext`, reads the color `R.color.myMain` into `myMain` through `a_2.c(context, ...)`, and reads the widget id from the intent. The call has the same shape as the AndroidX color lookup, and the same form turns up in the notification receivers and list adapters. So I'm treating `a_2.c` as `ContextCompat.getColor`, and I'll replace both the import and the call with that readable name. I'm not adding a wrapper helper around the color lookup, because the standard API already says what it does.

The constructor's behavior should stay the same: same context, same color resource, same widget id handling. Other files need the same cleanup, for example `NotificationCompat.Builder` and `RecyclerView.Adapter`/`ViewHolder`. In SyncReceiver, the `notification.e(true)` under `hide` probably still needs mapping too. A test should check that `myMain` equals the resolved `myMain` color and that the widget id is still read correctly.